The network DI factories do not agree on their types. One refers to rest.RetrofitInstance and another to http.RetrofitInstance, and they implement a mix of Provider2 and BindingFactory with checks from checks.Preconditions or checks.ProvisionChecks. Because of this, the Retrofit that NetworkModule provides cannot be passed cleanly to the factories that depend on it, such as the ones building DalvenixApi and ServiceFactory. Every factory in the network module should use the real Retrofit type and the standard Dagger factory contract and null checks, so the dependency graph lines up and compiles as one consistent whole.

NetworkModule_ProvideRetrofitFactory supplies a RetrofitInstance imported from rest and implements Provider2. It guards the module's result with checks.Preconditions.checkNotNull and takes a ResponseConverterFactory from a bare converter package. Its consumers use different types. NetworkModule_ProvideDalvenixApiFactory asks for a Provider of http.RetrofitInstance, and NetworkModule_ProvideRetrofitFactoryFactory asks for rest.RetrofitInstance. The factories that build the URL and Gson use BindingFactory and ProvisionChecks instead of Provider2. Nothing ties these wrappers together, so the type the producer hands out is not reliably the type its consumers ask for.

The fix I want is to settle everything on one set of types rather than pick one of the local wrappers. The bound type becomes retrofit2.Retrofit, and the factory implements dagger.internal.Factory and uses dagger.internal.Preconditions. The converter type comes from app.converter. Choosing rest.RetrofitInstance or http.RetrofitInstance would still leave the other half of the graph out of step. The library types are what the rest of the Dagger setup probably already expects. I keep this file's behaviour as it is. get() still reads all six providers on every call and calls the module again, nothing is cached, and the result still goes through checkNotNull before it is returned. The parameter order in the static provideRetrofit helper also stays the same, with url as the only String.

This only works if every factory changes together. That includes ProvideRetrofitFactoryFactory, ProvideDalvenixApiFactory, ProvideTokenCacheFactory, the interceptor, Gson and URL factories, and NetworkApi_Module_ProvideNetworkApiFactory. NetworkModule.provideRetrofit and the module methods that consume it probably need to return and accept retrofit2.Retrofit as well, and that still needs a look. A test should check that the component compiles, that provideRetrofit passes its arguments to the module in order, that get() asks the module for a fresh Retrofit on each call, and that a null from the module is rejected.